The event streams on ChatViewCallbacks (scroll, dialog, list, button state and navigation) are typed with an unclear wrapper, zaci, and so are similar one-shot streams across many other screen contracts. Callers want the standard Kotlin coroutines shared-flow type instead. That lets them collect these events with ordinary Flow tooling and keeps the contracts consistent with each other.

Today ChatViewCallbacks returns zaci<...> from scrollEvents, dialogEvents, listEvents, observeButtonState and navigationActions. Its state accessors use getMissingFields or zacp. The zaci type has an opaque name, and consumers have to know what it means before they can collect from it. Event streams are hot and multicast, which is what kotlinx.coroutines.flow.SharedFlow models. So I retype those five methods to return SharedFlow with the same element types. I add the import and leave the other types untouched. The state holders keep their types: observeRoomId stays zacp and the getMissingFields accessors stay as they are. I am not widening this to plain Flow, because callers probably rely on the shared, replay-capable semantics, and the narrower type keeps that visible.

This is one piece of a broader migration. Every interface that exposes zaci, and every implementer and caller of these methods, has to switch at the same time or the build breaks. Leftover zaci imports also need a look, and so do doc comments that name zaci. A compile check across the project is the main test. It is also worth confirming that a collector still receives navigation and dialog events emitted after subscription.